The provisioning tab of a multiplexer/demultiplexer card is blank, and so is the same tab on the passive optical cards that share it. The pane is created but shows nothing, so operators cannot view or edit the card's optical settings from it. It should show tabs down the side. First, the card's optical (OTS) lines, with their parameters and optics thresholds. Next, the optical channels, only when the card has some. Then the OCH terminations, only when the card has any. Last, the card's alarm profiles. This would match what other card views offer.

Today the MuxDmuxProvPane constructor only hands its name and parent view to NodeProvPane. It ignores the ModuleModel it receives and adds nothing, so the tab is an empty panel. The class was only a shell built from its callers. The OCH pane it should host, OchTermProvPane, was in the same state and is being filled in alongside it. Both reuse MuxDmuxOTSParametersProvPane for line parameters.

I plan to keep the module model in a field and build a SubTabbedView with the tabs placed on the left. When the UI model is an OpticsModuleModel, I add these tabs:
- "Optical Line" from getOpticsLineModels(), always present.
- "Optical Chn" only when getOpticsChannelModels() is non-empty.
- "OCH" only when getOchTerm() is non-empty.

"Alarm Profiles" is added in every case, from CardTabbedView.getCardProvAlarmsPane. I still need to check what its false argument selects.

Each line group needs the same pair of views: parameters and optics thresholds. So I wrap the existing MuxDmuxOTSParametersProvPane and MuxDmuxOpticalThresholdPane in a small nested NodeProvPane with its own sub-tabs. I don't write two separate tab sets by hand. Building that pair goes through a protected method, so a passive-card subclass can supply different line views without rewriting the constructor. Both this pane and the nested one report hasSubTabs() as true, so the surrounding view treats them as containers.

There is one point I should verify. I build the SubTabbedView from the passed model a2, but the optics check uses getUiModel(). They are probably the same card, but that needs a look.

Edge cases:
- If the model is not an OpticsModuleModel, only Alarm Profiles appears. That is deliberate rather than throwing.
- Optical Line is added even when the card has no OTS lines. I'm assuming every optics card has at least one line; that assumption needs confirming.
- Channels and OCH are guarded by length checks, so I'm relying on those getters returning empty arrays and never null. That should be confirmed too.

A test should build the pane for an optics module with and without channels and OCH terminations. It should check:
- the tab titles and their order;
- that the two conditional tabs are left out when their arrays are empty;
- that Alarm Profiles is always last;
- that the placement is LEFT;
- that each line tab holds exactly the Parameters and Optics Thresholds sub-tabs.

A non-optics module should yield only Alarm Profiles.